The view-binding classes for our activities don't all look up views the same way. Some call `c_2.b` from package `s`, and others call a local `ViewFinder` class. This one uses `s.c_2`, and that name says nothing about what the call does. Every binding should use ButterKnife's standard required-view lookup, so the code is readable and consistent and depends on the library we already use.

`UploadShopActivity_ViewBinding` fills `ibBack`, `rv`, `tvAddress` and `rv2` by calling `c_2.b(source, id, "field '…'", Type.class)`. The arguments match the shape of ButterKnife's `findRequiredViewAsType`: a source view, the id, a field description used in error messages, and the expected class. What `c_2.b` does internally is unclear from its name. Judging by the comment about error messages, it probably does the same required, type-checked lookup. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Switching to `butterknife.internal.Utils.findRequiredViewAsType` keeps each argument unchanged and drops the dependency on `s.c_2`.

I considered routing every binding through one of the local helpers, `c_2` or `ViewFinder`. Those are three different helpers in different packages (`s.c_2`, `binding.ViewFinder` and `bind.ViewFinder`), so that would keep the duplication instead of removing it. The same swap is needed in other bindings, such as `TyreRepairMessageActivity_ViewBinding`, and in the `ViewFinder`-based ones, such as `ForjobDetailsTwoActivity` and `OrderPayActivity`. Once nothing references `s.c_2`, its class can probably be deleted, but that still needs checking. A test should confirm that inflating each screen still binds all four fields. It should also confirm that a missing id or a wrong view type fails with the quoted field name in the message.